Request parameters are typed differently from caller to caller. Some use a Map of String to Object, some a Map of String to String, and some a HashMap of String to String. The network helper should take one concrete parameter type, a HashMap of String to Object, everywhere. Then a parameter set can be built once, handed from one screen to another (for example filter or dictionary selections), and passed straight into a GET or upload request. No caller should need to cast or copy it. The parameters each request sends must stay exactly as they are.

In this presenter, five methods build their query parameters in a local declared as Map<String, Object> backed by a new HashMap: getBuyDetail, getSellDetail, getCollect, carGoodsOfflin and carBuyOfflin. Each passes that map to OkGoUtils.httpGetRequest. The keys are "id", or "collect_id" and "car_type" for the collect call. The other callers are inconsistent too. Upload callers hold Map<String, String> or HashMap<String, String>, and one passes a List<File> where an ArrayList is wanted. Screens are starting to exchange parameter sets as HashMap<String, Object> through result objects, so the request helper probably needs to settle on that concrete type as well.

I'm changing each local declaration to HashMap<String, Object> and leaving the map, its keys and values, the URLs and the callbacks alone. I could keep the interface type and cast at each call, or copy into a fresh HashMap before the request. Both add noise at every call site, and a copy hides whether a map handed in from elsewhere is the same instance. Declaring the concrete type where the map is built is the smallest edit, and it compiles against a helper that takes HashMap. The same edit has to reach every other caller, including the upload paths, whose value type widens from String to Object. The Map import in this file may end up unused, and that still needs a look.

Nothing here should change at runtime, because the object was always a HashMap and only the static type differs. A test should pin down that each of the five methods still sends the same parameters to the same endpoint, and still routes success and failure to the same view calls.